Logging across the student, article, message and upload screens goes through a one-letter `LogUtils.a` call, or through an oddly named `a_2.a` in some files. It is unclear what log level these produce, which makes the app's debug output hard to read and filter. All these diagnostic messages should be logged at debug level through the standard `LogUtils.d` call, the same way everywhere.

In this activity, five places log with `LogUtils.a`. The first is the `compressAndSaveAsync` callback, which logs the compressed image name before `mAdapter.addItem(2, imageName)`. The other four are the `onSuccess` and `onFailure` callbacks of the ID-card upload and the avatar upload. It is unclear what `a` means or what level it writes at. The sibling files use the same call, or a fully qualified `com.apkfuns.logutils.a_2.a`. I want one readable call everywhere. These messages are routine traces: an image name, an upload result, an error code with its message. So debug level through `LogUtils.d` fits, and I use it in the failure callbacks too rather than picking a separate error level. Failures already show the user a `Toast`, and keeping one level makes this a pure rename with no change in behaviour.

I keep the message strings, the `Toast` calls and the adapter logic exactly as they are, so the only thing that changes is which logging method is called. The other files need the same swap. Where they use the fully qualified `a_2` name, I switch to `com.apkfuns.logutils.LogUtils.d`. Those files pass Throwables and plain objects as well as strings, so I still need to check that `d` accepts `Object` arguments. I also need to confirm that the `LogUtils` imported here is the apkfuns class. A test should confirm that the build compiles and that no calls to `LogUtils.a` or `a_2.a` remain in the project.